Starting playback from a custom channel crashes when the cover URL is empty. The code always writes the cover into the first entry of the stream's large image list, and that list can be empty in this case. Custom-channel playback should still start when there is no cover URL.

In VideoPlayHelper, the fromCustomChannel branch sets block_style to 107 on businessModel. It then casts streamBean.large_image_list[0] to ImageListBean and assigns coverUrl to its url, with no conditions. The existing comment already admits the risk: when coverUrl is empty the list can also be empty, so indexing at 0 throws before the PlayerConfig is built. The simplest fix is to write the URL only when coverUrl is non-empty, using TextUtils.isEmpty. That matches the case the comment describes, and nothing is lost, because an empty coverUrl would only overwrite the image URL with nothing.

I could check the list size instead. But guarding on coverUrl keeps an existing image URL from being blanked out. It still assumes that a non-empty coverUrl means the list has an element. That pairing is probably true, but the caller still needs a look to confirm it. I'll update the comment to match the new behaviour.

A test should build a custom-channel StreamBean with an empty coverUrl and an empty image list, then assert that a config is returned with no exception. A second case should check that a non-empty coverUrl is written into the first image.